WrapperScrollView's fling-and-idle callback is typed against a listener type from the `unnamed` package, which lies outside the project's common UI widget namespace. Callers have to reach into that stray package just to register a listener. The callback should use the shared scroll fling/idle listener contract from the common widget package, so it matches the rest of the UI code.

Right now WrapperScrollView imports ScrollListener from the `unnamed` package. It uses that type both for the `flingIdleListener` field and for the parameter of `setOnScrollFlingAndIdleListener`. The name says nothing about fling or idle events, and the package is unclear. Any caller that wants fling/idle notifications has to depend on it. I want the view to depend on IScrollFlingAndIdleListener in com.priravan.common.ui.widget instead. That keeps the contract with the other common widgets and gives the interface a descriptive name.

The swap touches the import, the field type and the setter signature. The places where the view invokes the listener should keep working only if the new interface has the same callback methods as the old one. I still need to check that before switching. Every caller of `setOnScrollFlingAndIdleListener`, and every class implementing the old interface, probably has to move to the new type too. After that, the old interface can go if nothing else uses it. A test should register an implementation of the new interface and check that fling and idle callbacks still fire the same way as before.